The hub test for importing a batch file and a jar with FileImporter never exercises meta data components, so nobody would notice if a component inside a content's metadata element were dropped on import. The tiny repository behind the hub now keeps meta data components per content instead of refusing them, and the import path should carry them through. I want the hub test to import content whose metadata holds a component, for example group "meta", name "note", value "kept", and then confirm the value is readable through the content's policy on the hub.

FileImporterHubTest builds its batch from a CONTENT format string. The metadata element in that string holds only the content id and the input template. The test checks the parent's "text" component, the jar-imported content, and the child reference in the parent's content list. It says nothing about meta data components. Until now the tiny legacy service threw UnsupportedOperationException from its meta data methods, so no hub test could have covered them. The legacy service now reads and writes them through the persistent storage's content info file, kept per content and not per version, so the import path is worth pinning down end to end.

The simplest change is to put one component, group "meta" and name "note", inside the metadata element of the CONTENT template. Every content in the batch then carries it without new fixtures, and the format placeholders stay the same, so the existing String.format calls probably need no change. To read it back I cast cmServer.getPolicy(parent.getContentId()) to ContentPolicy and call getMetaDataComponent("meta", "note"). That needs an import of com.dorvavia.cm.policy.ContentPolicy. I assume the template's policy component names ContentPolicy, so the cast should hold. Going through the policy, rather than ContentRead, checks the value the way a client application would see it. ContentRead's getComponent reads the version's regular components, which is what the "text" check already covers.

The assertion should pin the exact string "kept" on the parent, next to the existing "parent" text check. One value is enough to show the importer keeps metadata components and the tiny repository stores them. I also update the class comment to say the batch carries meta data components. The exported update and template trees are imported again in this test. Whether meta data survives that round trip still needs a look before asserting it, so for now I assert only on the first import.